The bottom tab bar in MainScreen is built inline: it works out whether to show itself from the current route and calls the navigation bar directly. This duplicates the bottom-bar behaviour that AppScreenContent already provides as its kind 2. The bar should come from that shared piece instead, so the app has one definition of the bar. It should still hide on the same routes as the top bar.

Today MainScreen computes showBar itself. It is true when route is non-null, not in NO_BAR_ROUTES, and does not start with "player". It then opens a replace group keyed 0x4241 or 0x4242 and, when showBar is true, calls ScreenComponents.navigationBar with TABS, the route, and a RouteHandler wrapping navController. According to the doc comment, AppScreenContent's kind 2 calls these same pieces. The inline block is therefore a second copy of the bar logic, and the two can drift apart, for example if NO_BAR_ROUTES or the player check changes in only one place.

I'll replace the block with AppScreenContent(2, navController, TABS), invoked with currentComposer and 0. I'll also reword the KDoc so it says the bar hides itself. This relies on kind 2 doing its own route lookup and hiding, which I still need to confirm in AppScreenContent, including the null-route case during startup and "player…" routes with arguments. Once the call is gone, route may be used only by the top bar, and NO_BAR_ROUTES may be used only by that check. A test should navigate through splash, login and a player route and assert that no bottom bar appears. It should also check that on the tab routes the bar shows and tab clicks navigate.